The composables in this file and others reach the Compose Modifier companion through the unclear `Modifier.Companion.$$INSTANCE` field. That does not read as ordinary Compose usage, and it is inconsistent with how companions are referenced elsewhere. Every call site should use the plain `androidx.compose.ui.Modifier.Companion`, fully qualified, so the UI code reads and compiles like normal Compose code.

In LiftMapViewKt I find two places that take the Modifier companion through `Modifier.Companion.$$INSTANCE`. The first is the popup width passed to `SizeKt.fillMaxWidth(..., 0.6f)` before it is aligned to center in the box. The second is the `companion` local used before the Box measure policy is built with `getTopStart()`. In both places the value is the empty Modifier singleton, so I can reference `androidx.compose.ui.Modifier.Companion` directly and keep identical behaviour. The 0.6 fraction and the alignment stay as they are.

I fully qualify the name because this file, like its neighbours, probably has a bare `Modifier` import that may not resolve to the Compose type. The local type of `companion` becomes `androidx.compose.ui.Modifier.Companion` for the same reason. The other composables (ProgressColumnContent, AlignedColumnContent, HistoryOverviewScreenKt, ChipContent, MobilityItemCardKt, TicketBadges) need the same substitution, and some of them also need single-letter SizeKt calls renamed to `fillMaxWidth`. No logic changes, so compilation is the main check. A layout test could confirm the popup still measures at 0.6 of the box width, centered.